The dialog and layout adjusters set view sizes with bare numbers such as -1 and -2. A reader must know these stand for match-parent and wrap-content, and some files need comments to explain them. The sizing code should say what it means directly so it is easier to read and keep correct.

In TitleDialogAdjuster, the two labels found by R.id.id8102 and R.id.id8104 have their LinearLayout.LayoutParams width set to 80 scaled units and their height set to -2. That value is WRAP_CONTENT, but nothing at the call site says so. Other adjusters do the same with -1 and -2, and some carry comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" just to decode the literals. I'll replace each literal with the named constant. Here that is LinearLayout.LayoutParams.WRAP_CONTENT, matching the cast type already used. The integer values are the same, so layout behaviour does not change.

Comments whose only job was translating the numbers become redundant and should go. Comments that explain other things, such as truncation or the need for a LinearLayout parent, stay. No behaviour test is needed. A quick check that each dialog still lays out the same is enough.